The GDT (and Baidu) ad adapters each reach their shared SDK helper through a platform-specific helper class name. That name no longer matches where the shared init, availability check, download-confirm listener and screen-type constant are meant to live. Every adapter, including the express native one, should use the common helper, so that SDK setup and availability checks have one home and behave the same everywhere.

Today the express native adapter calls GdtSdkHelper.init with the activity and app key before it builds nativeExpressAD. isAvailable asks GdtSdkHelper.isSdkAvailable with AdSdk.appContext. When the views arrive and downloadConfirmEnabled is set, it attaches GdtSdkHelper.downloadConfirmListener. The interstitial, banner, splash, reward-video and load-task classes make the same calls, and the Baidu side does the same through BaiduSdkHelper. The helper is moving to AdConfigUtil for GDT and AdRouter for Baidu. I am repointing callers rather than leaving a forwarding shim, so the old name doesn't linger as a second entry point. This file only needs its three references switched.

Behaviour must stay identical. Init still runs on every load before the one-time construction of nativeExpressAD. The listener is still attached only when the flag is set at callback time. Availability still takes the app context. I still need to check that AdConfigUtil exposes init, isSdkAvailable, a static downloadConfirmListener and FULL_SCREEN_TYPE with the same semantics, and that imports compile across the files not covered here. A test should pin down that isAvailable matches the old result, and that the confirm listener is set on views only when enabled.